The external storage directory helper caches one directory and hands it back to every later caller, whatever folder name they pass. Once one folder has been resolved, a request for a different folder silently gets the wrong one, and files land in the wrong place. Each caller should get the directory it actually asked for.

At present getOrCreateExternalDir keeps a single cachedExternalFilesDir. The only check is that it is non-null and still exists, and the dir argument is never compared. The existing comment says as much: while the cached folder exists it is returned for any dir. So the first resolved name wins until that folder is deleted. Another StorageUtils class in a different package has the same shape and the same flaw, so I plan to fix both the same way.

I could switch to a map keyed by dir, but one cached entry probably covers the usual pattern of repeated calls with the same name, and it keeps the change small. I'll store the name next to the file in a volatile cachedDirName and compare the two with TextUtils.equals. That handles a null dir without throwing. The name is set only where the file is cached, after the folder is known to exist. The method is synchronized, so the two fields are updated together. A test should call the method with two different names and expect two different folders, then call again with the first name and get its folder back.